The constructor of DialogClickListener8 takes its arguments as `obj` and `i`, and onClick copies the target into a local named `obj` before casting it in every case. Anyone reading the dispatch has to look back at the fields to learn what these names mean. The related listener, runnable and handler classes that dispatch on a kind and a target have the same problem. I want the parameters and locals in this class named after what they hold: the target object and the kind. Behaviour must stay exactly the same; this is only about readability.

Right now the constructor assigns `this.kind = i` and `this.target = obj`. At the top of onClick the switch value is copied into `int i = this.kind` and the target into `Object obj = this.target`. Each case then casts `obj` to its own type: ImagePreviewDialog, SearchDialog2, PaymentModeSelector, OrderTotalsDialog, Act_MailSettings, PackagingPanel and TaskFilterFragment. The meaningless names are the only issue. The cases themselves already use descriptive local names such as `paymentModeSelector` and `documentInfo`.

My plan is to rename the constructor parameters to `target` and `kind`, which means the assignments use `this.` on the left side. Inside onClick I'll rename the `obj` local to `target` and update every cast. The local shadows the field, but it holds the same value, so nothing changes. The shadowing is deliberate: the other classes I'm cleaning up follow the same pattern. I'll keep `int i = this.kind` and `switch (i)` here. Some sibling classes switch on `this.kind` directly, but this method already has a `doneIndex` local and a comment placed between that line and the switch, so rewriting the switch header gives little benefit. Keeping the edit narrow also keeps it easy to review.

Before renaming I need to check for collisions. Case 6 builds a filter and may declare its own locals further down. If any of them is already named `target`, or a lambda or inner class inside a case captures `obj`, the rename would fail to compile or would need more edits. Since Java has no per-case scope inside a switch block, I'll search the whole method body for `obj` and `target`. Callers pass arguments by position, so constructor call sites such as HistoryLoadTask wiring the add button to kind 5 need no change.

There is no behaviour to test here. The useful checks are that the project compiles and that the existing tests for these dialogs still pass. If a test exists, it should confirm that each kind still reaches its branch. For example, kind 2 should check firstChoice and uncheck secondChoice, and kind 0 should advance the image preview.